When the big-data page is already visible at the moment it is created (for example, the first page in the pager), the visibility hint can arrive before its views are bound. That can crash on the popularity progress bar or skip its animation. The animation should run once, without crashing, whatever order the two events happen in.

Right now setUserVisibleHint runs the popularity animation when the page becomes visible and isFirst is still set. It calls fashionProgress.setProgress with fashionFraction/100.0f and assumes fashionProgress already exists. Its own comment admits the hint can come before the views are bound. When that happens, fashionProgress is still null and the call fails. Meanwhile initView reads fashionFraction from the bundle but never starts the animation itself.

I'm splitting the job between the two places. setUserVisibleHint gains a fashionProgress != null guard so an early hint does nothing and leaves isFirst alone. Right after initView reads fashionFraction, it checks getUserVisibleHint() together with isFirst and runs the animation there. Both paths clear isFirst, so the animation runs only once. Running it in initView also means it uses the real fashionFraction, not whatever the field held before the bundle was read. Tests should cover both orders, hint-then-bind and bind-then-hint, and confirm one animation with no crash in each.